The doctor registration "next step" screen no longer builds. The shared networking, configuration, toast and storage helpers it relies on have been reorganized and renamed across the app, and this fragment still uses the old package paths and method names. It should compile and behave as before: upload the ID and certificate images, submit the registration, and show server error messages as toasts. While in there, choosing to take a photo should also reliably continue to the camera once permission is granted. Today the permission answer probably goes to the hosting activity instead of this screen.

Right now this fragment imports ApiCallbacks from the old api package and AppConfig from the old config package. It submits through ApiClient.getInstance().getUserApi().registerDoctor(...) and implements PasswordErrorListener.onError. It shows toasts with AppConfig.context and ToastUtil.show, and writes camera and crop output under InstallationId.getImageDir. The sibling fragments I'm touching (OrderIngFragment, RegisterNextFragment, EditWorkInfFragment) reference the same helpers under their new names. ApiCallbacks now lives in network, AppConfig in constant, ApiClient exposes a single getApi(), the password-error callback method is onValue, and toasts go through ToastUtil.showText. So this file is one of the callers left behind by that reorganization. The fix is mostly mechanical renaming so it matches the shared code again.

For the calls themselves, I switch the submission to getApi().registerDoc with the same arguments: docInfo, the two base64 strings, and the three listeners. The messageListener's override becomes onValue while keeping its body the same. It logs under "pwderror", stores the message, and posts message 1 to uiHandler. The handler's toast now uses AppConfig.appContext. The two validation toasts in the btn_improve branch become ToastUtil.showText with the same Chinese prompts. The empty-string checks on idImageBase64 and certImageBase64 stay as they are. For the image files, getImageDir is gone from InstallationId in the new layout and I use getCacheDir. The file names stay "Avatar.jpg" and "Photo.jpg", so the crop and camera flows keep writing to fixed, overwritten paths. I should still check that getCacheDir returns a directory the camera and crop apps can actually write to through Uri.fromFile. If it resolves to app-private internal cache, an external camera app may fail to save the photo. That needs a look rather than an assumption.

The behavioural piece is the camera permission. The dialog currently calls ActivityCompat.requestPermissions(getActivity(), ...). With that call, the result is routed to the activity's onRequestPermissionsResult, not the fragment's. The fragment records pendingImageSlot = id just before asking, which suggests it expects to resume the capture itself once permission comes back. Calling the fragment's own requestPermissions with the same CAMERA array and request code 11 makes the callback arrive at the fragment. I prefer this over forwarding from the hosting activity. Forwarding would couple the activity to this fragment's slot state, and every host would need the same plumbing. I need to confirm the fragment actually overrides onRequestPermissionsResult and checks code 11. If the host activity also overrides it, it must call super so the result reaches the fragment.

Edge cases: if the user denies permission, pendingImageSlot stays set. The next grant could therefore apply to a stale slot, which is worth checking in the handler. The uiHandler toast uses the application context, so it doesn't depend on the fragment still being attached. The getActivity()-based ToastUtil calls in the click handler run only while the fragment is visible.

Other callers of the old names need the same treatment in files I'm not editing here, including anything else still on getUserApi, getImageDir, or the onError override. EditWorkInfFragment also shifts its wheel selections by one. That is independent of this screen and I'll leave it there.

A test should pin down a few things. Tapping btn_improve with either image missing shows the matching prompt and does not submit. With both images present, registerDoc is invoked with the current docInfo and both base64 strings. A server error routed through onValue ends in a toast showing that exact message. Finally, granting camera permission from the dialog delivers the result to the fragment and launches capture into the cache-directory "Photo.jpg".